Several methods in the Ruby plugin store a result in a local variable only to return it on the next line. Examples are the dummy remote interpreter manager's runner and SDK accessor getters. This adds noise and triggers the "redundant local variable" inspection. These methods should return their values directly, with behaviour left exactly as it is.

In `DummyRubyRemoteInterpreterManager`, `getRunner` logs an error and then puts `RubyLocalRunner.getRunner(module)` into a local `runner` before returning it. `getRubySdkSystemAccessor` does the same thing with `LocalRubySdkSystemAccessor.getInstance()` held in `instance`. Neither local is used again, so each is a pure temporary. I want to return the call expression itself. The `LOG.error` calls, their messages and the comments stay exactly where they are. Only the assignment-then-return pattern goes away.

The same cleanup is needed in the other places with this pattern. These include `VendorAssetsPathProvider`, `RakeRunConfigurationProducer`, `RubyRemoteSdkAdditionalData`, `RailsRoutesNamespaceRefParam` and `RubyTestCreator`. In the ternary in the routes param, and where `List` was raw, the returned expression's type still has to match the method's declared return type. No new test is needed, because this is a purely mechanical refactor. Existing tests should keep passing, and the inspection warnings for these spots should disappear.